The project no longer compiles after the shared HTTP request callback changed shape. The device maintenance reminder dialog, like many other screens, still creates its callbacks the old way. It needs to build again without changing how fetching maintenance types or saving a reminder behaves.

This dialog makes two calls with anonymous callbacks written as `object : RequestCallback<...>` and no constructor call. That is interface syntax. The first is `DeviceManager.getInstance().getDeviceMaintType`, where the fetched list is ignored and only a failure shows a toast. The second is the `HttpManager.getInstance().post` that saves the reminder with `remindDate` and `frequency`. `RequestCallback` is now probably a class, so Kotlin needs the supertype constructor call `()`. I could keep a separate interface to avoid touching every call site, but that would split callers across two callback types. Adding `()` at each site keeps a single type.

Other screens also change `onFail(httpCode, result: ResponseResult?)` to `ResponseResult<*>?`. I still need to check any `onFail` overrides in this dialog and update them the same way. Nothing else should change: no logic, no request parameters, and the success path still posts the event and hides loading. A build check covers most of this. A quick test should confirm a failed save still shows the server message and a successful one still closes the dialog.